The data-binding classes for the valuation history list item and several other layouts look up their layout IDs through separate ResourceIds holder classes (app.res.ResourceIds, app.mine.ResourceIds). Everywhere else, the app uses the standard generated R class of the com.prilanor.android.lite package. These bindings should get their layout IDs from that same R class. Then there is one place that defines layout identifiers, and the bindings cannot drift from the layouts they inflate.

ItemValuationHistoryBinding builds its inflate and bind helpers around ResourceIds.LayoutIds.item_valuation_history. The four-argument inflate passes root and attachToRoot through. The deprecated two-argument inflate uses a null root and false. The deprecated bind casts the result of bind(component, view, id). Every path depends on that one constant. If the holder's value ever differs from the layout ID the framework actually assigns, inflateInternal would load the wrong layout, or bind would fail to match the view's layout. The sibling bindings (ViewSpaceBinding, ViewHomeBannerBinding, ViewStarPopBinding, ActMineBinding, ItemMineBannerBinding) have the same dependency, some on app.res and some on app.mine.

I will swap the import for com.prilanor.android.lite.R and use R.layout.item_valuation_history in all three call sites. I could keep ResourceIds and make it alias R, but that keeps a second layer that has to stay in sync. Pointing straight at R removes that layer entirely. The method signatures, the deprecation markers and the generic inflateInternal calls stay the same, so callers are unaffected.

The layout must actually exist under that name in the lite R class. For the mine-module bindings, whatever builds that module must be able to see com.prilanor.android.lite.R, and that needs a check. Other files still importing either ResourceIds class probably need the same edit before the holders can go. A test should inflate each binding, both with and without a root, and assert the returned type is non-null. It should also confirm that bind on the inflated root view returns a binding of the right class.